The language ViewModel's insert and update calls still use the old form fields (user id, language name, score, certificate). The backend and repository now expect a level id, a language id and a language name, plus the file. The update call already passes its parts to the repository by position, so a language name can land where a level id belongs. I want both ViewModel methods to take the parameters the API expects, in one consistent order, so screens send the right values. The comment that says subscriptions are never disposed should also be corrected.

Today `updateLanguage` takes `idLanguage`, `languageName`, `scoreLanguage`, `userId` and `certificate`, and forwards them in that order to `doLanguageUpdate`. The repository's parameters are the skill entry id, `levelId`, the language id, the language name and the image. So `languageName` fills the level slot, `scoreLanguage` fills the language id slot and `userId` fills the name slot. Nothing fails to compile because everything is a `RequestBody`, which is why the mismatch can hide. `insertLanguage` has the same problem: it still speaks in user id, score and certificate terms. The insert repository method probably takes level id, language id, language name and file by now, but I still need to check its signature before I match it.

I prefer renaming and reordering the ViewModel parameters to match the repository over adapting inside the ViewModel. The repository and the network service are the source of truth. Keeping the ViewModel signature identical in meaning and order removes any positional translation. Update takes `languageSkillId` first, then the same three fields as insert. That replaces the current doc comment, which only warns that the orders differ. I also rename the repository's update parameters so that `languageId` means the language and `languageSkillId` means the entry being edited. Before rewording the subscription comment to say `onCleared` clears the `compositeDisposable`, I need to confirm that it actually does.

Every caller of `insertLanguage` and `updateLanguage`, probably the add and edit language screens, has to be updated. The compiler won't catch a swapped `RequestBody` there, so I have to check each call site by hand. A test should mock the repository and verify that each ViewModel method passes its arguments through in the same positions, including a null language id on update. It should also check that the load callback fires before the request.